Two main activities built on the themed base activity, the Theme1 main and Theme1 tabbar screens, each copy the same block that puts the store's name from the app config into the header. The header should behave the same on every themed screen, with no duplicated config lookup to drift apart.

Right now Theme1MainActivity reads BelritoApplication.instance.appConfig in onCreate. If the config is not null, it sets headerTv's text to the config's name. Theme1MainTabbarActivity repeats the same check and the same cast to TextView word for word. Both extend ThemeBaseActivity, so the natural home for this is a public method there, showStoreName, which each subclass calls where the inline block used to be. That is cleaner than a static helper in some util class, because the lookup uses the activity's own findViewById on headerTv. The guard against a null appConfig has to stay, so the header keeps its layout text when no config is loaded.

Once the block moves, the BelritoApplication import in Theme1MainActivity is no longer needed. The TextView import, however, still has to stay if other code in that activity uses it, and that needs a look. ThemeBaseActivity gains the TextView and BelritoApplication imports. Each caller must still run showStoreName after setContentView, since headerTv has to exist. Any future theme layout that lacks headerTv would throw, so that is worth checking. A test should confirm that headerTv shows the config name when a config is set and stays unchanged when it is null.